The widget code loads bitmaps through a project-local image loader wrapper and companion classes for transformations, targets and palettes. The goal is for image loading in these widgets to go straight through the standard Glide library, with the same loading behavior and the same fallbacks as today.

In this music card widget, the album preview is loaded synchronously. The code calls with(context), asBitmap() and load() on the bundled appwidget_music_square_img_previvew_album drawable. Per the comment, get() blocks until the load finishes and the decoded size is capped at 250x250. If the load fails or is interrupted, the bundled drawable is shown instead. The loader class behind this chain is ImageLoader, imported from the unnamed package. That chain is the same shape as Glide's fluent API, so swapping the entry point for Glide should keep the rest of the call unchanged. I only need to change the import and the receiver. The try block and its fallback stay as they are.

The same swap has to happen across the other widgets. MusicWidget, the bubble and usage stats widgets, the stardew panel and the RSS widgets all need it. Alongside it, the wrapper types move to Glide's own: FutureTarget, Rotate, CenterCrop and RoundedCorners. androidx Palette replaces the local Palette, and its build() becomes generate(). RssWidget still calls resize() and loadUrl(), and those need checking against Glide's API. A test should confirm that the album preview still loads at the capped size and that the drawable fallback still appears when loading fails.